The movie detail screen builds its reactive streams with helpers whose names say nothing, `g0.a` and `f2.b` from `r.c.a.d`, plus `subscribeSafely` and `transform` from a `reactive` package. The code is hard to read and tied to unclear dependencies. It should use plain, named Reaktive operators and the app's shared Rx extensions, matching the other detail and purchase screens, and behave exactly as before.

Right now `backClicksStream` is `g0.a(...)` over the timeout stream, mapped to Unit, and the throttled toolbar back clicks. The comment says a timeout should close the screen like a back tap, so `g0.a` acts as a merge of the two. `promotionalsStream` is `f2.b` cast to `Observable<PromotionalContent>`. The sibling fragments use `f2.b` where they now use `observableOfNever()` and `f2.a` where they use `observableOfEmpty()`, so here I map `g0.a` to `merge` and `f2.b` to `observableOfNever`. I keep never rather than empty on purpose. An empty source completes at once, which could change how the view model combines its inputs. A never source stays silent and open.

I keep the `Observable<PromotionalContent>` cast even though it is now redundant, to keep the change small. `subscribeSafely` and `transform` now come from `app.rx`. I still need to check that those carry the same signatures as the old `reactive` versions. A test should check that a timeout and a toolbar tap each send one Unit on the back stream, and that the promotionals stream neither emits nor completes.